OptionalBody still serializes through a set of JSON helpers with unclear names (s.JsonTextParser, u6.JsonConverter, the v6.JsonField annotation). The rest of the request models and callers are moving to Gson. This class should move too, so that its JSON object can be handed straight to code that expects Gson types.

OptionalBody marks its path field with @JsonField("path"). getJsonObject converts the object to a string with JsonConverter, parses it back with JsonTextParser and returns a JsonObjectValue. STTPrepare has the same pattern, and the Step02/Step03 callers build request bodies with JsonParser().parse(Gson().toJson(...)).asJsonObject. The need is consistency: every request body should be a Gson JsonObject. Keeping the unclear helpers beside Gson would leave two JSON stacks.

The least invasive move is to keep the existing round-trip and swap each piece for its Gson counterpart: @SerializedName("path"), Gson.toJson, then JsonParser.parse(...).getAsJsonObject(). The key stays "path". Building the JsonObject by hand is another option, but it would skip the annotations. The return type changes to JsonObject, so any caller that holds a JsonObjectValue still needs a look. A test should check that getJsonObject yields a "path" key holding the field's value, and probably what Gson does with a null path.